When the same process creates a second Application, for example in a test run or after a restart within one process, the SDK never tracks that Application's activities. The game page that opens afterwards is then not found, and the SDK keeps pointing at an old or missing Activity. Activity tracking should follow each Application, and the SDK's onCreate should always take the newly created game page.

Right now the ActivityLifecycleHelper is registered inside the Application init path, after the isAppInit early return. Sdk is a process-wide singleton, so once isAppInit is true, a later Application passing through that path returns before registering. That Application's activities never reach SdkAppManagerUtils, and getCurrentActivity probably returns a stale or null page. On top of that, Sdk.onCreate only fills mActivity while it is null. A second game page therefore keeps the old Activity, and DkActivityCallback.onCreate sees the wrong one through getActivity.

I plan to remember the last Application I registered with and register again when a different instance arrives, ahead of the isAppInit check. Initialisation still happens only once, but tracking attaches to every Application. If the same instance calls in repeatedly, the comparison stops a double registration. In onCreate I take the current activity whenever it is non-null and otherwise keep mActivity unchanged. The old helper registered on an earlier Application can stay; that Application no longer creates pages. A test should build MainActivity under a fresh Application and check two things: every registered DkActivityCallback receives the lifecycle calls, and getActivity at onCreate is the new MainActivity.